In the returned-goods list, the nested adapter's convert callback calls its goods item parameter `o`, which is cryptic and easy to misread as zero. Give it a descriptive name so the code reads clearly, matching the renaming of vague parameters elsewhere in the order screens. Behaviour must not change.

In ReturnedGoodsFragment, each order's goods are shown through a CommonAdapter over OrderListEntity.DataBean.GoodsBean. Its convert method takes the item as `o` and uses it to set the goods name, the "x"-prefixed quantity, the price formatted through NumberUtils.formatPrice, and a Glide thumbnail load with ic_launcher as the error image. The single letter says nothing about what the object is, and next to literals like "x" it is easy to misread. The order and detail fragments are getting the same treatment, with `i` and `status` becoming `action` and `s` becoming `msg`, so this is part of one readability pass.

I'm renaming `o` to `goodsBean`, which follows the type name and reads naturally in the convert body. It is a local parameter of an anonymous override, so nothing outside has to change. The method signature still matches the base class because only the name differs. There is no logic to test; a build and a look at the returned-goods list showing the same name, quantity, price and image is enough.